On a relay's group list screen, a Buzz relay looks exactly like a plain NIP-29 relay. There is no workspace menu for joining all of its groups, opening the agent work board, adding people or minting an invite link. There is also no indication of the relay's status. Inside a group, an admin can only invite or edit, with no way to add a known person directly by key. Buzz workspaces need these controls reachable from the screens people already use. Plain relays should keep their current look, and none of the Buzz-only actions should appear there.

Right now `RelayGroupChannelListScreen` draws only the back-button top bar, then a row with a "Groups" title and a "Create group" button, then the lazy list of joined and other groups. Nothing on it depends on what kind of relay it is. A `BuzzWorkspaceOverflowMenu` composable already exists, but its entries have empty text, empty leading icons and an empty icon button. It isn't placed on any screen either, so I need to give it real labels ("Join all groups", "Work board", "Add people", "Mint an invite link") and the copy/error dialog wording as part of this work.

The menu should show only for Buzz relays. The relay-kind information is probably best taken from `BuzzRelayDialect.flow`, which I collect with lifecycle awareness and check with `relay in buzzRelays`. That way the menu appears or disappears as the set changes, and a plain relay never gets invite minting. I'm wiring the callbacks to state the screen already has where possible. "Add people" sets the existing `messaging` flag, which probably opens the people/message flow. "Join all groups" is passed only when `others` is non-empty, otherwise null, so the menu hides the entry rather than offering a no-op. When it is used, it launches one `BuzzRelayImportAddJob` per group through `launchSigner`. I also want `RelayStatusBar` under the top bar so the relay's state is visible on every relay, not only Buzz ones.

For the work board I'm choosing to swap content in place instead of adding a navigation route. A local `board` flag returns early from the column and renders `AgentWorkBoardScreen`, whose close callback clears the flag. The top bar and status bar stay above it, and the "Back to groups" button returns to the list. This follows the same in-place pattern the board itself uses for its persona editor. A new route would mean route and nav-graph changes for a view that only makes sense inside this relay's screen. The cost is that system back probably leaves the whole screen rather than closing the board, which is acceptable for now but worth a look.

In `RelayGroupChannelScreen`, admins currently get only "Edit" next to the "Invite" button that everyone sees. I'm grouping an "Add member" button with "Edit" under the same admin check, backed by an `adding` flag and an `AlertDialog`. The dialog holds its own `who` text state inside the `if (adding)` block, so it starts empty each time it opens. It parses the input with `parsePubKeyOrNull`, which should accept npub or hex keys. The confirm button stays disabled while that returns null, which makes the `member!!` in the click handler sound. On confirm, the dialog closes first and `account.addRelayGroupMember(channel, member)` then runs through `launchSigner`.

The imports needed are the buzz UI composables plus `BuzzRelayDialect` and `BuzzRelayImportAddJob`. I still need to confirm that `addRelayGroupMember` exists on the account with that signature. I also need to check that `parsePubKeyOrNull` and the dialog/text-field imports are already available in this file.

Tests should pin down several things. The overflow menu renders for a relay in the Buzz set and not for one outside it. The "Join all groups" entry is absent when there are no other groups. Opening the work board replaces the group list, and closing it restores the list. In the add-member dialog, "Add" stays disabled for blank or malformed input and enables for a valid npub or hex key. Finally, the "Add member" button is hidden from non-admins.